The athletics season response wrapper no longer builds against the current local data repository and model classes. Its persist step still stores results and galleries through DAOs and copy parameters that have since been renamed, and it keeps a storage-key helper whose types cannot be resolved. Persisting a season response should work again with the same behaviour as before. Results and galleries from the current and future seasons are each tagged with their parent event's hash. Current-season events refresh subscriptions, future-season events refresh favourites, and the past season is still ignored.

Right now `persist` walks `currentSeason?.events` and `futureSeason?.events`. It copies each event's `resultsFromJSON` and `galleriesFromJSON` with `itemHash = event.itemHash`, then calls `repository.updateItems` with named flags `updateFeed`, `updateFavs` and `updateSubscriptions`. At the end it writes everything through `subscriptionDao.updateEvents` and `resultDao.updateGalleries`. None of this matches `LocalDataRepository` any more. Its `updateItems` now takes positional flags starting with `firstOption`, and the result and gallery models carry the parent hash as `athleticsEventItemHash`. The companion's `getSeasonStorageKey` uses `AthleticsLeagues`, `AthleticsSports` and `LocalDataSeason`, plus a `str` on the season, and I can't find any of these anywhere. Nothing calls it either. `persist` is also marked `override`, but there is probably no supertype member left for it to override. I'll confirm that before dropping the modifier.

The fix is to keep the logic intact and retarget the names. Copies use `athleticsEventItemHash`. The two `updateItems` calls pass the same boolean triples as before: false, false, true for the current season and false, true, false for the future one. The combined lists go to `programDao.replaceAll` and `interviewDao.replaceAll`. I'll comment out the storage-key helper rather than invent the missing types just to keep dead code compiling. Positional booleans are fragile, so I still need to check that the repository's parameter order really maps to feed, favourites and subscriptions. Otherwise the comment about subscriptions versus favourites would silently become wrong. `replaceAll` probably has different semantics from the old update calls, and that needs a look too.

Some behaviour must stay the same. Either season may be null, and its block is then skipped. Events without results or galleries contribute nothing. Both lists are still written even when empty, after both seasons are handled. `pastSeason` is never read. A test should check several things: every stored result and gallery carries its own event's hash, and the flag triples reach `updateItems` for each season. It should also cover a response with both seasons null, where both DAO writes still happen with empty lists.